The javadoc for notifyActiveEventChanged sits in the wrong place in EventHelper. It reads as documenting the DOCUMENT_BROADCASTER listener, and the method itself has no comment. It should document the method and say everything the method does on an event switch, so readers aren't misled.

Right now the comment "Called when an event was made active (null: none): runs the callbacks waiting for it" sits directly above the one-line comment of DOCUMENT_BROADCASTER. So two doc blocks are stacked on one field, and notifyActiveEventChanged, a few lines below, has none. Tooling attaches the nearest block, so the field's doc is ambiguous and the public method looks undocumented. The wording is also incomplete. The method does more than run waiting callbacks: with a null event it disconnects the WebSocketManager, and it probably wires the event up for scripts, signals and document broadcasting too. I should check the rest of the body to confirm that before I write it down.

I'll delete the orphaned block and put a fuller javadoc right above notifyActiveEventChanged. The field keeps only its own one-liner. There is no behaviour change, so there is nothing to test beyond the build still compiling.